Several dialog windows, such as the user registration screen (CadastrarUsuario), create their own fonts but never release them when the window closes. Every open-and-close leaks those font resources. Every dialog should release its fonts on close, consistently across the screens.

The CadastrarUsuario constructor builds its Shell with SWT.DIALOG_TRIM and then lays out widgets. Nothing ties the fonts used in the window to the shell's lifetime, so they outlive it. The project already has a helper, Uteis.liberarFontes, which takes a shell. Today only a couple of subclasses call it. ConsultarVenda and ConsultarMovimento call it right after super(), so every other screen built on ConsultaCadastro, and every standalone dialog like this one, leaks.

Rather than repeat the call in each subclass, I will call it once, right after each Shell is created. I do that in the base classes ConsultaCadastro, CadastroSimples and TelaFinanceira, and in the standalone dialogs Consulta, AlterarSenhaAdm, ConfigurarPermissao and this one. Then I drop the now-redundant subclass calls, which would otherwise register the cleanup twice. Here that means importing Uteis and adding the call before setText. A test should open and close the dialog and check that its fonts end up disposed, and that a font shared across screens is not disposed early. I still need to look at how liberarFontes picks which fonts to dispose.